Encoding a string into a fixed-size XDR field gives the wrong bytes when the string is shorter than the declared size. The field should always take its full declared size, with the unused part filled with zeros and the result padded to the usual four-byte boundary, so that peers decode it correctly.

The sized form of xdr_encode_string in XDRStream is meant to write a fixed-length field, but when the string is shorter than the size it probably writes only the string's own bytes plus alignment padding. For "ab" with size 6 that would give four bytes instead of the eight the field needs. A decoder that reads six bytes and then skips to alignment would then drift into the next item. I still need to check the exact current path, and also whether a longer string is cut at the size or left alone. The fix belongs in the sized encoder itself: write the string bytes, zero-fill up to the size, then pad to a multiple of four.

The test should pin down the full byte array and not just the length. Encoding "ab" with size 6 must give 'a', 'b' followed by six zeros, eight bytes in all. That covers both the fill to the declared size and the alignment padding after it. It fits in the existing round-trip section of XDRTypesTest, using get_data on a fresh stream.